When the spinner handles an incoming event, the value sent to identify which listener should receive it is kept in the same local variable as the selected item index. The two meanings get mixed up, so a later edit could match listeners against the wrong number and send clicks or changes to the wrong callback, or drop them. The listener match should always use the received identifier.

In the dispatch method, the first integer after the type byte is the listener's identifier, and the code stores it in `index`. That same `index` is then compared with the hash codes of `mClickListener`, `mDefaultListener` and `mChangeListener`. Inside the matching branches it is overwritten with the real item index before the callback is called. As the flow reads now, the comparisons seem to happen before any overwrite, so this may work today. The parsing between reading the identifier and the listener checks still needs a look to confirm nothing there touches `index`. Either way, a variable that means "listener hash" on one line and "selected position" a few lines later is a trap. Any reordering, or a new branch that unpacks the index earlier, would quietly break routing.

I'll add a separate local, `listenerId`, read the identifier into it, and use it in all three hash comparisons. `index` then only ever holds the item position passed to `onClick` and the change callback. I'm not changing the offset arithmetic or how the `invalidIndexFlag` gating works. A test should build a dispatch payload for each listener kind, including the device-version split between the default and change listeners. It should check that the correct callback fires with the encoded index, and that no callback fires when the invalid-index flag is set.